Loading a plan in BrowsePlanActivity (on setup, or when the user taps retry) touches views such as the retry button from a background thread. That can crash or misbehave because Android views must only be changed on the main thread. Loading should run on the UI thread instead.

Today loadContent in BrowsePlanActivity carries @Background, so the generated subclass BrowsePlanActivity_ wraps the super call in a BackgroundExecutor task. It catches any Throwable and hands it to the default uncaught exception handler. The method body starts by calling retry.setVisibility(View.GONE), and it probably touches other views further down. So the view changes happen off the main thread. Both setUp and the retry click go through this path, so both are affected.

I'll switch the annotation to @UiThread and regenerate the subclass. The override then posts the super call through UiThreadExecutor.runTask with a zero delay, and the try/catch is gone. I need to check whether the rest of loadContent does blocking work such as network calls. On the main thread that would freeze the UI or throw, and it would need to move into its own background method. A test should confirm that loadContent, from both setup and retry, runs on the main looper without a wrong-thread exception.